The call log entry's field for the "last_sub_log" column is named `total`, with `getTotal`/`setTotal` accessors. Nothing about it is a total, so readers misread what gets stored. Rename the field and its accessors to match the column, with no change in behaviour.

In CallLogEntry, the field `total` and its getter and setter carry the value that CallLogTable writes under the "last_sub_log" key. The write path calls `getTotal()`. The read path, readCallLog, sets a local `total` to 0 and calls `setTotal`. Its doc comment says column 12 is not read and total is always 0. The name `total` has no link to the column, so anyone tracing the value has to cross-check the insert code to learn what it means. I am renaming it to `lastSubLog`, with `getLastSubLog` and `setLastSubLog`, so it mirrors the column name. That is a better fix than adding a comment beside the field.

This is a pure rename. It has to reach every caller: the values.put for "last_sub_log", the local variable and setter call in readCallLog, and the doc comment. I keep the current behaviour where readCallLog never reads column 12 and always stores 0. Other callers of `getTotal` or `setTotal` elsewhere in the project still need a search, because any I miss will stop compiling. A round-trip test should pin down that the inserted "last_sub_log" value comes from the renamed getter and that readCallLog still returns 0 for it.